On the login screen, if sending the SMS verification code fails (for example, the server cannot be reached), the "get code" button stays disabled and the user cannot retry without leaving the screen. A failed send should leave the button usable. Leaving the screen during the countdown should not keep it running.

In LoginActivity the SMS task's handler shows "短信已发送，请查收" and starts an anonymous 60000 ms CountDownTimer. Its onTick updates btn_yzm, and its onFinish resets the text to "获取验证码". The button is probably disabled when the request goes out. The task only overrides handler, so on failure the base handlerfail runs, probably just showing the network error toast, and nothing re-enables btn_yzm. I'll override handlerfail, call super so the error message still appears, then setEnabled(true). KaojiZhuceActivity has the same task shape and needs the same fix.

The timer also has no owner. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead activity's views. I'll keep it in a timeCount field and cancel it in onDestroy, with a null check because the timer only exists after a successful send.

A test should point the request at an unreachable server, tap btn_yzm, and check two things: that the failure toast appears, and that the button is enabled again.